The QR-code binding presenter still calls the system-intent helper by its old name, but the shared component library now offers that helper under a new class name. The gallery pick-image flow has to keep compiling and behave exactly as before.

Right now PresenterBindQrCode imports SystemIntentHelper from com.un.componentax.component. In goGallery() it calls its pickImage method, passing the host activity cast to ActivityBase and an IOnActivityResult callback that checks the returned Intent for null. The same library-wide rename is landing elsewhere: presenters are moving from ResourceHelper to ResourceUtils, from the A5411 helper to StringUtils, and so on. The helper class here is now SystemIntents in that same package, so this file needs only a matching import and call-site change. I'm not writing a local adapter or keeping an alias to the old class. That would just leave two names for one thing.

The method name, its arguments and the callback body stay as they are. The ActivityBase cast, along with the comment warning that it throws for other hosts, also stays. I still need to check that SystemIntents.pickImage has the same signature, and that no other file in the project still refers to SystemIntentHelper. A build plus a manual gallery pick is enough to confirm behaviour is unchanged.